Creating a fundraising project breaks when the user has picked no place and the device has no location fix. Such a project should still submit without any province field and open its detail page. Otherwise users without location are blocked from creating projects.

The create flow for a "普通筹款" project probably builds the main/add_product request from the cached location info. When AppCache's location info is null (no pick and no fix), that path probably fails or sends bogus place fields, so the user never gets to the project detail screen. The fix belongs in the create screen's submit code: when no place is known, leave the province and related keys out of the request entirely. That is better than filling in a default place, which would record a location the user never chose. The exact failure point in ProjectCreateFragment still needs a look.

I want a test in ProjectCreationJobsTest that resets AppDriver, clears the cached location with setLocationInfo(null), fills in title, content, money and days, adds one photo and commits. It should assert two things: the last main/add_product request has no "province" key, and following the activity lands on ProjectDetailActivity. The backend probably also needs to accept a product without a province, which I still need to check.